A BIN file with fewer data bytes than its header's address span loads without complaint when it should be rejected as "Bad BIN File", just as other truncated files are. A cut-off binary must not end up on the tape looking valid.

Right now `len` is the data length after the 4-byte header. The span is `((end-1-addr)&0xffff)+1`, so equal start and end words mean 0x10000. `excess` is `len` minus that span, masked with `&0xffff`. The mask is there so that a positive surplus stays small, as in the 0x1010-byte example that gives an excess of 0x10. When the file is short, though, the difference is negative and the mask turns it into a large positive number. Then `limit=addr+len-excess` works out to `addr+span-0x10000`, which is below `addr`, and the truncation is never reported.

Dropping the mask fixes this. The subtraction already gives the right sign, since both operands are non-negative ints. A surplus still trims back to the span, an exact fit gives 0, and a shortfall gives a limit of `addr+span`. The read then passes the end of the data, and that is probably where the existing "Bad BIN File" failure is raised. Clamping the limit to the data instead would quietly accept broken files, so I won't do that. A test should cut a valid `bin(0xC000, CODE)` image to 20 bytes and expect "BinUtil : Bad BIN File".